The colour picker's drag handling for hue, saturation and brightness converts the cursor offset to float even though the arithmetic probably already yields float. These redundant conversions add noise and hide the real types involved. Clean them up so the code reads plainly, with picking behaviour unchanged: values stay clamped to 0–1 and brightness stays inverted.

While the left mouse button is held and the component is extended, the code checks whether the cursor is inside the hue bar or the saturation/brightness area, each widened by 3 px on every side. It then sets hue from the vertical offset over hueH, saturation from the horizontal offset over satW, and brightness as one minus the vertical offset over satH. Each result goes through class_3532.method_15363 with bounds 0f and 1f. Every offset is cast with (float), but the cast covers only the subtraction, not the division. If mouseX, mouseY and the bar bounds are already float, which seems likely, the cast does nothing and only hints at a conversion that never happens.

I am dropping the three casts rather than restructuring the expressions, because the parentheses already group things correctly. Before doing that I need to confirm the types of mouseX and mouseY in this method's signature and callers. If they were double, removing the cast would make each quotient double and could break or change which method_15363 overload is chosen. The clamp has to stay, because the widened hit area lets the raw ratio run slightly below 0 or above 1. A test should pin the edge values: hue at the top and bottom of the bar, saturation at both side edges, and brightness, where the comment gives 13.5 px down a 54 px area as 0.75.